The model state view's mouse handling switches on bare tool modes 0 and 2. A reader has to know which number means "select" and which means "apply/paste". The comment above setScaleAndTranslation also names the wrong method, and networkIO keeps a pointless local variable. I want this code readable and consistent with the toolbox's mode names, with no change in behaviour. It is part of a wider cleanup of similar leftovers in neighbouring GUI classes.

In mouseClicked, the view asks TheModelState.getToolBox().getMode() for the mode and switches on the literals 0 and 2. Mode 0 finds the cell under the click, clears the selection unless Control is held, and selects it. Mode 2 pastes values into the clicked cell, ignoring clicks where findCellAt returns a negative index. Every other mode only repaints. The comment explaining this repeats the magic numbers. I'll refer to ModelStateToolBox.MODE_SELECT and MODE_APPLY in the case labels and reword the comment to match. That keeps the meaning tied to the toolbox that defines the modes rather than to numbers copied between classes. Those constants need to exist on ModelStateToolBox as compile-time int constants equal to 0 and 2, or the switch won't compile or the behaviour will shift. That still needs a look.

Two smaller fixes go with it. The header comment says setScaleAndTranslate, but the method is setScaleAndTranslation. networkIO just returns true through a needless local, so I'll return true directly. Other GUI classes get the same networkIO simplification. A test should confirm that a click in select mode still selects (additively with Control held), that apply mode still pastes, and that other modes still only repaint.